CourseFragment still depends on the old shared classes: the fragment base class InstructionSet, the network package for ApiCallback and IoSchedulers, and utils.MessageUtils for messages. The rest of the app is moving to the shared BaseFragment, net and util packages. This screen should build against those too, and behave the same as before.

CourseFragment extends InstructionSet and imports ApiCallback and IoSchedulers from network. Its failure callback calls MessageUtils.show(message). It loads course types, and on failure it only shows the message: the tabs and pager stay empty and nothing retries. The sibling fragments (CourseDetailsVideoFragment, MyFragment, SignFragment) are moving to com.taltevan.common.BaseFragment, net.ApiCallback, net.IoSchedulers and the util package. Leaving this fragment on the old names would probably break the build once the old names are gone.

So I swap the superclass to BaseFragment and repoint the imports to net and util. MessageUtils.show becomes ToastUtils.show with the same message argument. The failure path stays as it is: show the message, no retry. This file already observes on AndroidSchedulers, so unlike MyFragment it needs no scheduler change. Still to check: whether this file uses IoSchedulers.io() through subscribeOn or compose, since MyFragment switches to compose and this call site may need the same. I should also confirm that BaseFragment keeps the members this fragment uses, such as mContext and addSubscribe. A test should pin down that a failed type request shows the server message once and leaves the tabs and pager empty.